The add/edit child screen loads the baby's photo through an import with an unclear name and a chain of one-letter calls, which nobody can read or safely change. Photo loading there should go through Picasso's normal, readable API. It should keep today's behaviour: baby icon placeholder, 200×200 size, cropped to fill the round image.

In AddChildFragment the photo is loaded in two places. The first is when an existing child is shown, where the note field holds the photo URI. The second is in the result handler's case 0, after the user picks an image and the URI comes from data.getData(). Both use `t.a(context).a(photoUri).a(R.drawable.baby_icon).a(200, 200).b().a(babyImage)` with `com.c.a.t` imported. It is unclear what each call means, so the code is hard to maintain. From the argument types, the chain is probably with, load, placeholder, resize, centerCrop, into. I will write it that way with `com.squareup.picasso.Picasso` and keep the same drawable, the same 200 by 200 size and the same target view. This is a rename of the calls, not a change in behaviour. I will not switch loaders or add a helper.

The same chain appears elsewhere: YourChildAdapter, ChartFragment's marker image, and TodayFragment all import `com.c.a.t`. They need the same replacement, or those screens keep the unclear form. The drawable-only loads in the adapter should become load plus into, with no resize. After this, nothing should still import `com.c.a.t`, and that is worth a search. One thing to check is how a null or empty photoUri behaves, because a child may have no photo. A test should confirm two things. First, an edited child's photo is shown, or the baby icon while it loads. Second, picking a new image updates babyImage.